The adapter class that backs the search results list in the app-selection screens is called `AppAdapter2`. The name says nothing about its purpose and is easy to confuse with `AppSwitchAdapter`. Rename it so the name reflects its search role, and update every caller to match.

Each of these fragments holds two adapters. `appAdapter` is an `AppSwitchAdapter` bound to `rvApp`, and `searchAdapter` is an `AppAdapter2` bound to `rvAppSearch`. Listeners such as `ClearAllClickListener` reset the full list and then call `setItems(fragment.getSearchResults())` on the search adapter. The name `AppAdapter2` reads like a second copy of the main adapter, not the one that shows the search results, and that makes this code harder to follow. I'll rename the Kotlin class to `SearchAppAdapter` and leave its behaviour alone. Wrapping it or adding a typealias would keep the confusing name around, so I'm doing a plain rename.

Every reference has to change, or the build fails. That means the imports and local variable types in the Java click listeners. It also means `ToggleItemClickListener`'s fields and constructor, which use the nested `AppHolder`, and the implementers of the nested `OnAppSwitchListener` interface. The `searchAdapter` property types and constructor calls in `FragmentAllowApp`, `FragmentCustomNewAllowApp` and `FragmentApps` need updating too. Layouts and reflection probably don't refer to the class by name, but I still need to check that. A successful compile plus the existing behaviour is enough verification: clearing the selection should still refresh the search list.